The profile header call-to-action row no longer builds against the reworked profile header state model and the updated design-system button API. The state now exposes the viewed user under a single property, with the separate header user gone. The follow-state, unlock and unblocking flags have dropped their "is" prefixes, and the button takes its label under a different parameter name. The row should keep the same behaviour for own profiles, other users' profiles and blocked profiles. The pro check that hides the message and overflow buttons should now read the same user as the rest of the header.

Today the CTA composable switches on the profile header state. For an own profile it shows a secondary button and a premium advanced-stats button whose label depends on `state.user?.isPremium`. For another user's profile it reads `state.user?.socialData?.followingState`. It shows a shimmer while `socialData.isLoading` is true. Otherwise it shows a follow or unfollow button that is disabled, with a spinner laid over it, while `following.isLoading` is true. Message and overflow buttons appear when `state.headerUser?.isPro` is not exactly true. For a blocked profile it shows an unblock button, gated by `isShowUnlockButton` and disabled while `isUnblocking` runs. Every `GardatorButton` gets its label through `title`.

The state classes have been reshaped. The user sits under `currentUser` for every variant. The following-state flag is now `loading`, and the blocked state carries `showUnlockButton` and `unblocking`. The button component takes `text` instead of `title`. The counters and the top-level header view are moving to `currentUser` too, and the view now passes `user` and `showContent` down to its sub-views. So this file is simply out of step, and I am bringing it in line instead of adding compatibility aliases on the model. Aliases would keep two names alive for the same field, and the old names would drift back into new code.

The one rename that is more than cosmetic is `headerUser`. The pro check for the message and overflow buttons read `headerUser` while the follow slot read `user`. With the model reduced to one user, that check now reads `currentUser?.isPro`. The behaviour carries over only if `currentUser` holds the same pro flag that `headerUser` used to hold, and that probably needs a look in the state builder. The comment above that block still says it reads `headerUser` while the follow slot reads `user`. After this, both read the same property, so that comment will need a look.

Several things stay as they are. `socialData.isLoading` is a field on the social data, not on the following state, and I keep its name. The button styles, the weights, the `space4` padding on the spinners and the action dispatches do not change. The null handling also carries over. A null `currentUser` or null `isPro` still counts as not pro, so message and overflow still show. A null `followingState` still leaves only those buttons. `isPremium` still has to be exactly true to pick the V5 label.

The compiler will point at other call sites of `title`, `user`, `headerUser` and the renamed flags elsewhere in the profile module, and probably in other features that use `GardatorButton`. All of them have to move together or the build breaks. Previews and fake state builders for these composables probably construct the old property names as well.

For tests, I want a UI test on the user-profile branch where `currentUser` has `isPro` true, and another where it is null. The first pins that message and overflow are hidden, and the second that they show. Another test should cover follow and unfollow with `loading` true: the button is disabled and the spinner is present. The blocked branch needs one test with `showUnlockButton` false, which should give an empty row, and one with `unblocking` true, where the unblock button is disabled. Finally, the own-profile advanced-stats label should switch on `isPremium`.